The dispatcher that backs our state savers and the "Sync now" icon still points at helpers and fields that have since moved or been renamed. StateHolder now lives in the app.holder package, and its value is reached through a different member. The cached refresh icon belongs with the other app icons. List-building for saved state should go through one shared helper. The dispatcher needs to follow these moves so the project builds again, and every saved state must keep its current shape and order so existing restore logic still reads it correctly.

Today the dispatcher imports StateHolder from holders. It saves the layout position and vertical flag through SharedHelpers.packState. It reads a holder's value through scope.state.readValue(). It keeps the lazily built refresh vector in SharedHelpers.refreshIcon. It builds the key-then-value pair with SharedHelpers.newArrayList. After the reorganisation these references probably no longer resolve. StateHolder moved to app.holder, and its value sits in a field named secondary, which holds an app.runtime.ValueHolder. So for kind 4 I cast scope.secondary to that type and call getValue(). That cast is an assumption about what the holder stores, and I should confirm that nothing else goes into that slot.

For the icon I read and write AppIcons.refreshIcon, which is already imported. The caching stays as it is: the vector is built only while the field is null, and it is stored only after build() returns, so a failed build still leaves the cache null for a retry. I use SharedHelpers.arrayListOf for both saved lists rather than keeping two near-identical helpers. In case 0 it takes two loose arguments, and in the pre-serialize case it takes an explicit Object[]. If arrayListOf is varargs, both calls give a two-element list. I should check that, because an array passed to the wrong overload could nest instead of spreading.

The risky part is format drift. If packState produced something other than a plain two-element list, the restore side for the layout saver has to change to match. I still need to look at that before relying on it. Tests should pin these down: the layout saver gives position then a boolean that is true only for Orientation.Vertical; the holder saver returns the ValueHolder's current value; the pre-serialize saver gives exactly key then value; and the refresh icon is built once and then reused.